The Score screen stores its twenty per-question marks in public int fields named a through t. The single letters say nothing about what each field holds, and they clash with the letters people usually use for loop counters and temporaries, so the code is hard to read and easy to get wrong. I want the fields to have names that say plainly that each one is a mark and which question it belongs to. The total shown on screen and the stored preference keys must stay exactly the same.

Right now Score declares twenty public int fields, a through t, next to totalscore. In calculate_total_marks each field is loaded from FirstPlay.allshares with getInt, using the keys "integerOne" through "integerTwenty" and a default of 0. The twenty values are added into totalscore, and that sum is written to the total_marks TextView as text. The fields never say what they are. The reader has to match letter to key by position, and "i" or "t" looks like a throwaway variable rather than the mark for question nine or twenty.

The fix I want is a pure rename: mark1 through mark20, numbered to match the key order. So mark1 reads "integerOne" and mark20 reads "integerTwenty". The numbering makes the key-to-field link plain, and it makes a skipped or repeated index easy to spot. The code also suggests a bigger rework: turn the fields into an array and read the keys in a loop. That would mean building a list of the spelled-out key strings, and it would change the public shape of the class. I'd rather keep the change small and purely about readability. The preference key strings must stay exactly as they are, or users lose their saved marks.

The main risk is the field visibility. The fields are public, so other classes could read or write Score.a and the rest. The note says no other code file changes with this one, so either nothing outside Score uses these names, or it will stop compiling. I still need to search the project for uses of the old names before I trust that. A field named i or t is especially easy to confuse with a local variable elsewhere. If a subclass or SaveAndRetrieve relies on them, that needs a look. Inside this class, I must check that every mention of a through t that means a field is renamed, including the long sum that spans two lines. A missed term would silently drop a mark from the total, or reach a shadowing variable.

The edge cases stay as they are. A key never written still gives 0, so a fresh install still shows 0. That follows from the unchanged default of 0 in each getInt call, as the doc comment above the method says. The way the number becomes text, totalscore+"", is also left alone. totalscore itself is not reset before the new sum is assigned, but it is assigned outright rather than added to, so calling calculate_total_marks more than once gives the same result, as it did before.

No logic changes. The work is to rename the declaration and the twenty assignments, rebuild the sum with all twenty new names in order, and confirm the project still compiles with nothing else touched.

A useful test seeds the shared preferences with a different value under each of the twenty keys, calls calculate_total_marks, and checks two things. First, that each markN equals the value stored under its key. Second, that total_marks shows the decimal sum of all twenty. That catches a dropped or duplicated term and any mix-up between key and field. A second case with empty preferences should show "0".